When a photo is saved to the gallery through the MediaStore path, the stream the PNG is written into is never closed. The saved file may not be fully flushed before the entry stops being pending, and the stream leaks. Saved images should be written completely and cleanly.

In ImageSaver, once the resolver hands back an imageUri, the code compresses the bitmap as PNG at quality 100 straight into resolver.openOutputStream(imageUri). That stream is never closed. Right after the write, IS_PENDING is set to false and the row is updated, so other apps can see the entry while the bytes may still be unflushed. Nothing releases the descriptor either. The fix is to keep the stream in a local OutputStream, compress into it, and close it before clearing IS_PENDING.

Try-with-resources would also close it on failure. I'll keep the existing try block and close explicitly after compress, so behaviour stays close to what it is now. openOutputStream can return null, which would still fail inside compress before close is reached. That path still needs a look. A test should save a bitmap and check that the stored PNG decodes at full size.